The month grid in the calendar screen takes its height from the whole display, not from the space it is given. Below the action bar and month label, the lower rows run off the bottom and cannot be seen or tapped. All six week rows should fit in the visible area.

In onDraw, both w and h come from getDisplayMetrics(). headerHeight is h / 16 and cellHeight is h / hLines, which the comment gives as a seventh. With a 1600 px display that is a header of 100 and rows of 228, so the six rows end at y = 1468. The view itself is shorter than the display because the action bar and month label sit above it, so the bottom rows get clipped. The fix is to take h from getHeight(), so that header and rows scale to the view's own bounds.

I keep the width on the display width. Only the vertical fit is broken, and changing the width too would alter column geometry for no reason. Because the tap handler divides by cellWidth and cellHeight after a draw, taps follow the new sizes without other changes. The comments need updating to say "view height". A test should draw into a canvas and tap a cell whose top is computed as getHeight()/16 + row·getHeight()/7. It should then check that the expected date opens.